The education map screen crashes or misbehaves in several edge cases. A camp sight whose data has no activity list, or an activity with no class list, throws instead of just showing no classes. Toggling the map style before the map is ready fails. A library response with an empty city list crashes while reading country and city. The favourite icon can also stay hidden after a view is reused. These should all degrade gracefully, so that the screen keeps working with partial data or early taps.

In the camp sight parsing, `sight.optJSONArray("camp_datalist")` returns null when the key is missing, and the code calls `length()` on it right away. The same happens one level down with `cls_datalist` on each activity. The comment there even says a camp sight without camp_datalist throws. In the library handling, `cityArr.optJSONObject(0)` returns null for an empty `addr_gencity_list`, and the reads after it throw. `toggleMapStyle` flips `mapStyleDark` and restyles through `googleMap` without checking that the map exists, so a tap before the map callback arrives probably crashes. It also leaves the flag out of step with the map.

I'm going with local null guards, not try/catch or changes to the server contract. Both array checks get `!= null &&` ahead of the length test, so a missing list behaves like an empty one. For the city entry, an empty `JSONObject` fallback keeps the `opt*` reads below it running and yields their defaults. In `toggleMapStyle` I return before touching `mapStyleDark`, so the flag never drifts from the real style. In the favourite/text layout block, the branch that adjusts `textLayout` margins probably hides `favoritenImage`. Nothing makes it visible again, so I add an else branch that sets it back to VISIBLE. That matters if the view or state is reused. I'll also update both comments so they describe the new behaviour and no longer mention the throw.

Tests should feed a camp sight without `camp_datalist` and an activity without `cls_datalist`, and expect no map entries and no exception. They should cover an empty `addr_gencity_list`, call `toggleMapStyle` with no map and check that `mapStyleDark` is unchanged, and confirm the favourite icon shows again when the other branch runs.